The cache-limit setting in SettingsCallback clamps the chosen value using collection helpers whose names, such as v1.l_2.a0 and g0, are unclear. Readers cannot tell at a glance that the value is bounded by the first and last offered options. The call should read plainly.

Today SettingsCallback coerces intValue into a range using n0.c_2.v, with bounds taken from ErrorFormatter.limitOptions through two unclearly named helpers, v1.l_2.a0 and v1.l_2.g0. The comment says the value is clamped to the smallest and largest options, so those helpers are probably first and last. Other call sites are moving the same v1.l_2 helpers to the standard Kotlin collection functions: g0 becomes CollectionsKt.last in CreateDownloadLocation, and s0, i0, n0 and m0 become toSet, maxWithOrNull, take and sortedWith. I want to match that here by calling CollectionsKt.first and CollectionsKt.last. A local rename would leave the helper names unclear at every other call site.

Behaviour must stay the same. Like the helpers they replace, first and last throw on an empty list. They match the comment only if limitOptions is sorted ascending, and that still needs checking. The n0.c_2.v coercion, the CacheLimitSaver lambda and launchTask stay unchanged. A test should show that a value below the first option becomes the first, one above the last becomes the last, and an in-range value passes through unchanged.